The receipt screen's code carries two misleading names. The private screenshot helper is spelled "takeScreeshot". The flag that decides whether the save and copy buttons show is called `isVisible`, but it is true exactly when the buttons get hidden. Readers trip over both. Please give them accurate names without changing any behaviour: buttons, visibility rules and the screenshot flow must stay as they are.

The screenshot helper in ReceiptActivity is private and spelled takeScreeshot. It is called from the permission-granted branch and from the else branch that skips the permission request. Because it is private, renaming it to takeScreenshot only touches those two call sites and its declaration. Other places in the project may still refer to the old spelling through reflection or comments, so that probably needs a quick search.

The bigger trap is in the customer display code. The local val isVisible is set to customer?.can_order == "no". The comment above it says an explicit "no" hides btNext and btCopy, and the code then sets INVISIBLE when the flag is true. So the name says the opposite of what the value means. I could flip the expression so the name fits, but that would also mean swapping both branches, and it risks slipping on the null-customer case. A null customer must keep the buttons visible, and with the current expression it does, because null == "no" is false. Renaming the val to cannotOrder keeps the expression and branches exactly as they are and makes the meaning read correctly. No behaviour changes, so any test should only confirm that can_order "no" yields INVISIBLE for both buttons, while null or any other value yields VISIBLE.